Today the embedded contents' manager is built in a single provider. It reads the configuration, works out the storage folder under the app's files directory and creates the download repository all inline. The folder and the repository cannot be injected or replaced on their own, for example in tests. Each should be a separately provided binding in the graph.

Right now EmbeddedContentModule.provideEmbeddedContentManager takes the Context, the ConfManager and the OkHttpClient. It builds the EmbeddedContentConfig from the configuration's embeddedContents, makes File(context.filesDir, "embedded_contents") and wraps it and the client in a ContentRepository. I want to split this into four providers: one for the config, one for the directory from Context, one for the repository from the directory and the client, and a singleton manager that takes the config and the repository. That lets each piece be overridden on its own.

The merged factories route by index, so ArgFactory, which already holds the single-Context module calls, needs a case for provideEmbeddedContentDirectory. The repository, config and manager cases go into the factories whose input counts match. An unbound File is risky: any other File binding would clash, so a qualifier probably deserves a look. A test should check that the manager still receives a repository rooted at filesDir/embedded_contents and the configured items and interval.